The first reader response from the server carries the password rule (a regular expression and a hint) for the registration that follows, but the app ignores it. Registration should check the chosen password against the server's rule and show its hint, so users learn the requirements before the server rejects them.

Today `onSuccess` in `GetReaderFirstResponseHandler` calls the base handler and `KeyStoreInit.requestFinishedSSL(context)`, then parses the reader type code. It never reads `getPasswordRegexp()` or `getPasswordHint()` from the body, so the password rule the server sends is dropped. My plan is to hand both values to a shared helper, `ResponseHandlerUtils.setPwdComplexity`, which keeps them where the registration screen can read them. I prefer that over storing them on this handler because other response handlers can probably deliver the same rule and should set it the same way.

I store the rule before the reader type is parsed. A non-numeric code throws there, and a reader type of zero or below is ignored, so setting it first keeps the rule in both cases. Either getter may return null, and the helper, or whatever reads the rule later, needs a look so that a missing regexp or hint means no check and no hint rather than a crash. The registration screen also has to change to use the stored rule. A test should check that both values are stored even when the reader type is zero or non-numeric, and that null values are handled.